The action detail screen misbehaves in several small ways. When the detail data reloads, stale class-creation state from the previous response carries over. A component whose description is missing makes the screen crash. Audio playback leaks file handles on both the write and read paths. When writing the decoded audio fails, a partial temp file is left behind. All of this should be cleaned up so reloads start fresh and audio handling doesn't leak or leave junk files.

In the response handler, detailView is cleared before the new rows are parsed in, but classCreateList is not, so whatever the previous response put there survives into the next parse. I'll reset it to null at the same point. Resetting it there means any later code that reads it before the parse repopulates it sees null. I still need to check how those readers handle null. The description check calls desc.trim() directly, so a null desc throws. I'll extend the existing empty-description branch to also catch null. That way null gets the same warning path as an empty string instead of needing a separate case.

For audio, the FileOutputStream is closed only if write succeeds. I'll wrap write in try/finally so close always runs. If an IOException comes from write or close, I delete filetmp before the toast and return, so no truncated file lingers. The FileNotFoundException branch has no file to delete. On playback, the FileInputStream passed to setDataSource via getFD() is never closed. I'll hold it in a local and close it in finally right after setDataSource. MediaPlayer is expected to have taken what it needs from the descriptor by then, so prepare() should still work. Tests should cover: a reload with a null-description component that no longer crashes, a failed write that leaves no temp file, and playback that still starts after the stream is closed.